The typed accessor for the preferred block size parameter is named `getBlockHandle`. The MIDI preferences parameter calls its own `getSelection`. Callers and tests have to remember a different name for what is the same job on each parameter. The preferred block size accessor should follow one shared name, so usage reads the same across these parameters.

Today `PreferredBlockSize.getBlockHandle` checks that the owner is non-null when assertions are enabled and then returns the owner's `IntegerValue`. `getSettableValue`, `getObservableValue` and `getValueBase` all delegate to it. The name "handle" suggests something other than what it is, the owner's stored setting. `MidiPreferences` is moving its `getSelection` to `getSetting`, so I am renaming this one to `getSetting` as well. I keep the typed `IntegerValue` return rather than folding callers onto `getSettableValue`, because callers need the concrete type. `LibraryLocationPath` gets `getPathSetting`, which is close to the same pattern.

The body does not change. Only the name and the three delegating overrides do, and the Javadoc stays accurate. Other callers of `getBlockHandle` elsewhere in the project still need a check. In `PrefsParametersTest`, the assertion that the typed accessor returns the same instance as `getObservableValue` should now go through `getSetting`.